RemoteConfigManager calls Firebase Remote Config through single-letter methods whose meaning is unclear, so nobody can tell what the fetch, settings and defaults code does. It should use the SDK's readable calls, keeping the 180-second fetch interval, the defaults and the logging.

Today fetchConfig calls config.c(), attaches an OnCompleteListener<Boolean>, and checks task.e() to pick between "Fetch failed " and "Config params updated: " plus the Boolean result. The setup code builds FirebaseRemoteConfigSettings with .a(180L) and then calls config.a twice, once with the settings and once with R.xml.remote_config_defaults. Those names say nothing about intent. The listener's Boolean type and the success check point to fetchAndActivate and isSuccessful. The builder argument is the 180-second value the comment describes, so it maps to setMinimumFetchIntervalInSeconds. The two config.a overloads map to setConfigSettingsAsync and setDefaultsAsync. These probably need to resolve against the published Remote Config SDK rather than depend on unclear overloads.

I am keeping the behaviour as it is and only naming the calls. The settings and defaults calls return Tasks that nothing waits on, so a fetch started very early could run before the defaults are in place. That ordering question is separate from this work. I still need to check the Firebase dependency version to confirm it provides these methods. A test should pin down both log messages, using the result of fetchAndActivate, and that the minimum fetch interval is 180 seconds.